In the list of Weilver posts, recycled item views show stale state. A price that was highlighted for a fresh post stays highlighted when the row is reused for an older post. The average-price section can stay hidden after showing a post without an average. Each bound row should reflect only its own post.

WeilverItem keeps its context in a static field that every constructor overwrites, so all instances share whichever context was last assigned. That is a shared-state hazard, and it also holds on to a Context beyond the life of the view. I'll make it a per-instance field, which matches the comment's intent that each constructor sets its own context. The bind method sets the price text and then calls getCreateTime, which can recolour price when the post is under 3 days old. Nothing resets that colour first, so a reused row keeps the highlight.

I'll reset price to R.color.TextGray before getCreateTime runs, so the method only has to apply the highlight. The else branch for avgPrice makes dashedLine visible but never restores avgPriceLayout. Since the other branch probably hides that layout, I'll set it VISIBLE there too. Any other conditional view state in this method still needs a look. A test should bind a fresh post, then an old one without an average, then an old one with an average, and check the colour and visibility each time.